The hospital and disease search screen needs a cleanup pass. Trimming the search history once it grows past 10 entries relies on a list call that can probably fail at runtime on older Android versions, so saving a search could crash the screen. The pull-to-refresh setup calls the refresh layout through single-letter methods whose meaning is unclear. The load-more setup is also written differently from the doctor search fragment. The screen should behave exactly as it does now, with refresh disabled and no load-more on a partial first page, but with code that is readable and runs on every supported device.

Right now, after a search is saved, the activity trims `searchHistory` with `removeLast()` once the size exceeds 10. Depending on the compile SDK and Kotlin version, that call can resolve to the newer `List.removeLast` member rather than the Kotlin extension. If it does, devices without that method throw at runtime. I'll use `removeAt(searchHistory.lastIndex)`, which removes the same element and does not depend on that resolution. The guard stays `size > 10`, so the list never holds more than ten entries, and since entries are added one at a time, one removal is enough.

The refresh layout is driven through `refreshLayout.E(false)` during setup and `refreshLayout.M()` after a search request. What those names mean is unclear from the call sites. In context, the first disables pull-to-refresh before the `when (searchType)` branch, and the second ends any in-progress refresh after the network check. The named methods `setEnableRefresh(false)` and `finishRefresh()` state that intent directly. The view model's `bindPage` already calls `binding.refreshLayout.finishRefresh()`, so using the same name here keeps the two places consistent. I still want to confirm that these named methods exist on the refresh layout type the binding exposes.

For load-more, both the hospital and disease branches call `setEnableLoadMoreIfNotFullPage(false)`. I'll switch them to the property form, `isEnableLoadMoreIfNotFullPage = false`, which matches what `SearchDoctorFragment` now does. The behaviour is the same: load-more does not fire while the first page does not fill the screen. The adapter wiring itself, meaning the listeners, item clicks and `adapter = ...`, stays as it is. So does the unknown-`searchType` path, where no adapter is attached.

A test should pin down that adding an eleventh history entry leaves exactly ten entries, with the last one dropped, and does not throw. It should also check that refresh stays disabled after setup, that a search call leaves the layout out of the refreshing state whether or not the network is connected, and that a first page shorter than the screen does not trigger `loadMoreHospitals` or `loadMoreDiseases`.